In the trade window, pressing buy with an empty or non-numeric amount currently makes parsing throw a NumberFormatException that escapes the button handler. The buy action should quietly do nothing in that case, while still playing the click sound.

Right now buy() plays the CLICK sound and then passes Integer.parseInt(amountField.getText()) straight to tradeService.selectSlot. If the field is empty or holds text that isn't a number, parseInt throws and the exception leaves the UI callback uncaught. I want bad input to buy nothing. The click should still sound, so the sound call stays first, before parsing. The drop-amount prompt elsewhere gets the same guard, which keeps the two consistent.

I'll catch NumberFormatException around the parse, return early when it fails, and only call selectSlot with a value that parsed. I'm not adding range checks. Zero or negative amounts still reach selectSlot unchanged, and whatever the service does with them still needs a look. amountField is still null until the dialog is first built, so calling buy() before that remains a separate issue. The method comment should say that non-numeric text buys nothing instead of describing the throw. A test should show that empty input and letters never call selectSlot but still play the click, and that "5" reaches selectSlot as 5.